The map service definition always builds its API client against one fixed map host, so the map API cannot be pointed at a staging server or a local stub for tests without editing code. It should read the base URL from the `map.url` system property and fall back to the current host when that property is not set. The same definition also calls short, unclear method names and writes directly into builder fields. It should use the public Koin, Gson and Retrofit builder methods, with dates, the client and the reactive return types behaving as before.

Right now `invoke` resolves the OkHttp client registered under the "mapClient" qualifier. It then builds a Gson with the pattern "yyyy-MM-dd HH:mm:ss" and a Retrofit instance whose base URL is a hard-coded literal. The code reaches into internals to do this: it assigns `gsonBuilder.datePattern` directly, appends to `builder.converterFactories` and `builder.callAdapterFactories`, and calls single-letter methods on `Intrinsics`, `Scope` and `Reflection`. The call adapter comes from `f0.i0.a.h.b()`, and it is unclear what that name is. Because of all this the definition is hard to read and fragile against the public library surface. The fixed URL is what blocks redirecting traffic.

I'll route the base URL through `System.getProperty("map.url", …)` with the current host as the default. A Koin property or a constructor parameter would also work. But the backend API definition and `RefreshTokenInterceptor` are moving to the same approach with an "api.url" property, so one mechanism across the network setup is easier to reason about. Everything else maps directly onto the public API:
- `setDateFormat` for the date pattern
- `addConverterFactory` and `addCallAdapterFactory` for the factories
- `RxJava2CallAdapterFactory.create()` for the call adapter
- `scope.get` with `Reflection.getOrCreateKotlinClass` to resolve the client
- `checkNotNullParameter` / `checkParameterIsNotNull` for the null checks

The qualifier and the converter setup stay the same. The `Objects.requireNonNull` wrappers become redundant, but they do no harm.

There are edge cases to keep in mind. An override has to keep the trailing slash that the comment above `baseUrl` requires. Without it, MapApi's relative paths resolve differently, and Retrofit probably rejects the URL outright. A property set to an empty string bypasses the default and will likely fail at build time. I won't guard against that; misconfiguration should fail loudly. The other definitions and the module builder already have the same import cleanup, and MapApi's return types still need a look to confirm they all remain RxJava2 types.

A test should cover four things:
- With `map.url` unset, the built Retrofit's base URL is the default.
- With it set, the base URL is the override.
- A date like "2024-01-05 13:07:42" round-trips through the Gson.
- Invoking each method on the proxy from `create(MapApi.class)` succeeds, which shows the RxJava2 adapter handles the interface's methods.

I'll clear the system property after each test so the cases stay isolated.